VideoImporterActivity still calls helper methods by their old names, and those names no longer match the API the rest of the app now uses. This affects the video-length formatting, launching the video and movie choosers, opening the import link in a browser, and building the movie title. Point these call sites at the current helpers so the activity stays consistent with the shared utilities. Behaviour should stay exactly as it is.

In VideoImporterActivity, the player-result handler writes "视频长度：" followed by AppUtils.formatSeconds(video.length). onClickChooseMovie opens ChooseMovieActivity with startForResult and status code 101. The video chooser does the same with ChooseVideoActivity and code 102. The share path hands the built import link to AppUtils.openInBrowserApps. The movie header takes its title from movie.getDisplayTitle(false, false). Neighbouring classes are being moved onto one consistent set of helper names, for example AppUtils.toQueryString, AppUtils.openLink, AppUtils.getBooleanPref and HttpServerService.start/stop. This activity still uses the old names, so I am renaming its call sites to formatDuration, launch, openInBrowser and buildSummary, keeping the same arguments.

I am not reshaping any call or wrapping the old names in adapters. A pure rename keeps the request codes 101 and 102 and the (false, false) flags exactly as they are, so the result routing and the title shown don't change. I should still check that launch really starts the chooser for a result under the given code, because onActivityResult depends on that. I also need to check that formatDuration reads its argument in the same unit formatSeconds did, and that buildSummary returns the same text getDisplayTitle did. Any other callers of the old names in files I'm not editing here will need the same update, or the build will fail. A test should check that the duration label text is unchanged for a known length, and that each chooser result still arrives with its expected request code.